Downloads from the backup box currently resolve to the wrong location. The URL is built from the device id, user id and token. It should instead use the box's hardware id and resolve files under the family circle directory or the user's home upload directory, so stored files are actually found.

Today `resolveUrl` in `DefaultDownloader` takes `config.getDeviceId()`, or falls back to the hardware id from `BackupPreferences` when that is null. It then passes the base URL, that id, `config.getUserId()` and `config.getToken()` to `item.buildUrl`. Those arguments describe the session, not where the file lives. The box addresses files by its own hardware id plus a directory, either the family circle or the user's home upload directory. I switch the id source to `config.getAppId()`, keeping the same null fallback to the preferences hardware id. For the last two arguments I pass `getFamilyDir()` and `getUploadDir()`.

`BaseConfig` already exposes `getUploadDir()` but has no accessor for the family directory, so I add `getFamilyDir()` there. I still need to check whether `buildUrl` handles a null or empty family dir by falling back to the home path, and whether the token is now carried elsewhere, for example in headers. A test should pin down the null-appId fallback and check the URL produced for both a family item and a home item.